The claimed_goals parsing in GoalClaimAll's JSON mapper uses generic names like collection1 and instance1. These make a simple loop harder to read and review. Tidy it so the names say what they hold and the loop is easier to follow, with parsing behaviour unchanged.

In parseField, when the field is "claimed_goals" and the current token is START_ARRAY, the code builds an ArrayList called collection1. It loops with nextToken until END_ARRAY, parses each element with CLIENT_ACTIVE_GOAL_MAPPER into a temporary named instance1, and appends it. At the end it assigns the list to instance.claimedGoals. The names collection1 and instance1 carry no meaning, and instance1 sits awkwardly next to the method's own instance parameter. The temporary also adds a line without adding clarity.

I'll rename the list to claimedGoals, to match the field it fills, and add each parsed element directly instead of going through a local. I won't restructure the loop or the null/scalar branch, because the comments explain their token handling and I want behaviour to stay identical. Existing tests should still cover an array of goals, an empty array and a null value, all with the same results as before.